LineHeightTextView sits on an in-house TextViewBase and reads its text-appearance attributes through a shared LineHeightAttrs.styleable array. It should instead build directly on the AppCompat text view and on the real MaterialTextAppearance attributes, so that the line-height lookup reads the intended indices. Theme-driven line heights should keep working as before.

Right now LineHeightTextView extends TextViewBase. In setTextAppearance it checks textAppearanceLineHeightEnabled, which defaults to true. It then obtains styled attributes for resId against LineHeightAttrs.styleable and resolves the line height from index 2, falling back to index 4. The same LineHeightAttrs.styleable array also serves as the styleable for the alert dialog builder. So one array stands in for two unrelated attribute sets, and indices 2 and 4 only mean "line height" by accident of whatever that array contains. The fix is to extend AppCompatTextView and read R.styleable.MaterialTextAppearance. The dialog builder moves to R.styleable.MaterialAlertDialog and to AppCompat/Material classes in the same sweep.

I keep the 2-then-4 fallback and the theme-boolean gate unchanged. That means indices 2 and 4 must be checked against the generated MaterialTextAppearance order, since I am assuming those are the two line-height attributes. Other references to TextViewBase or LineHeightAttrs probably need a look too. A test should apply a text appearance that sets only the fallback attribute and confirm the line height is applied. It should also confirm that turning the theme flag off leaves the line height untouched.